The comment in the call-back settings test in CallSetupTest explains why the menu tab is left unopened by pointing to "the report", which readers of the code may not have. It should state the reason itself, so the navigation choice makes sense from the test alone.

In callBackChosenInTheSettingsMakesTheDiallerAskTheBackEndToRingThePhone, the test stores a ticket for setup1@example.test. It builds MainFragmentActivity and then navigates straight to R.id.nav_settings instead of going through the menu tab. The comment gives the reason: the tab's shortcut list uses ShortcutUriProvider, which clears the account on first use. It then says "see the report", and that reference means nothing to someone reading only the test. It is also vague about what gets cleared. The dialler later needs the account's address and ticket to ask the back end to ring the phone, so those are what matter here.

I am only rewording the comment. It will say plainly that the tab stays unopened because ShortcutUriProvider clears the account's address and ticket on first use, with no outside pointer. The navigation, the looper idling and the assertions stay as they are, so the test's behaviour does not change. No other file needs touching.